The LegalApi client, along with its sibling API classes, is built on opaque types whose purpose is unclear: an engine parameter typed `te.d_2?`, an app-specific `ChannelProvider`, an empty-body marker `hf.b_2.a`, and a body-type helper `sf.a_2`. We want it to use the standard Ktor client types directly, so the generated API code is readable, consistent, and maintainable against the real library.

Right now LegalApi takes a `client` of type `te.d_2?` and a `channel` of type `ChannelProvider?` and passes both to BaseApi. Each request sends `hf.b_2.a` as its empty body. The response type is wrapped by calling `sf.a_2(kType.javaType, X::class, kType)`. What those names mean is unclear, and they hide what is really going on. From how they are used, they probably match Ktor's HttpClientEngine, EmptyContent and TypeInfo. The third parameter lines up with a logging level, so I'll type it as Ktor's LogLevel. I'm switching to the Ktor types rather than writing local wrappers, because the sibling services (TopicApi, PageApi, ComponentService, PollService, PhotoAlbumService) are moving the same way, and all the generated clients should agree.

Ktor's TypeInfo constructor only takes the KClass and the KType. So the `javaType` argument goes away, and the `typeOf` calls stay as they are. The `kotlin.reflect.javaType` import and the experimental opt-in mentioned in the comment may then be unused. I'll need to check that, and the comment may need rewording. BaseApi's constructor has to accept `HttpClientEngine?` and `LogLevel?`, so that needs a look too, as do any callers that build LegalApi. A test should check that getCookieWall and the terms call still send an empty body and deserialize CookieWallResponse and TermsAndConditions correctly through TypedBodyProvider.